Several Java classes, including this invitation-list callback adapter, validate their inputs through calls on a class named `Na.m`, with one-letter methods `f`, `e` and `c`. A reader cannot tell from those names which check runs or what it protects. The same pattern appears in the statistics listener, the scheduled-conference adapter, the gift decode task and the settings adapter. These null checks should read as what they are, using the standard Kotlin runtime helpers, with the same argument names in the messages and the same success and error behaviour.

Today `onSuccess` calls `Na.m.f` on the incoming `result`, then `Na.m.e` on `result.invitationList` and on `result.cursor`. It calls `Na.m.c` on each invitation before `RoomMappersKt.toRoomCall` maps it. `onError` calls `Na.m.f` on both `error` and `message`. Judging by the call sites, the three forms probably match the three kinds of Kotlin null check. `f` checks a declared parameter, `e` checks a value returned by a field or call and takes a label such as "cursor" or "getString(...)", and `c` is a bare assertion. The problem is readability: the class and method names carry no meaning, and the calls are spread across many files.

I will map each form to its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The label strings stay exactly as they are. I am not writing local helpers or plain `Objects.requireNonNull` calls, because the Intrinsics names follow the parameter-versus-expression split that the existing calls already make. The control flow stays as it is. A null handler still builds the list and then drops it, and `onError` still passes only `error.getValue()` and `message` to the handler. The other files need the same mechanical edit, and `SettingsAdapter` imports `Na.m` directly, so its import changes as well. I still need to check that nothing else depends on `Na.m`.

Tests should pin down several things. A valid result reaches the handler with the mapped list in order and the original cursor. A null handler causes no callback and no exception. An error forwards its numeric value and the message. A null `result` should still be rejected, with "result" named in the exception.